The peer scanner leaks sockets. A pending connect that outlives AppConfig.connectTimeout is only dropped from tracking and has its selection key cancelled. The channel itself stays open. When the scanning thread exits, through a stop or an exception, any still-pending channels and the selector are left open. A channel whose connect attempt fails also stays open. On a long-running node that scans many addresses, these descriptors pile up until the process runs out. Every channel the scanner opens should be closed once it is abandoned. The selector should be closed when the thread ends. The stop flag should be reliably seen by the scanning thread.

Right now the timeout sweep in the run loop walks connectStartTimes. For each entry older than AppConfig.connectTimeout it cancels the key and removes the channel from both maps, but never calls close on the SocketChannel. Cancelling a key only deregisters the channel from the selector; the OS socket stays alive. So each timed-out peer leaks a descriptor. openConnection has the same problem on its failure path. If the address conversion, configureBlocking or connect throws an IOException after SocketChannel.open succeeded, it returns null and the channel is simply dropped.

The fix is to close the channel during the timeout sweep, just after cancelling its key, and to swallow IOException there so one bad close doesn't break the loop. In openConnection I hoist the channel variable out of the try so the catch block can close it. I also need a finally on the run loop's try. Whether the loop ends normally or through one of the caught exceptions, it should close every channel still in connectingPeers, clear both tracking maps and close the selector. I considered closing on each early-exit path, but a single finally covers them all.

Since stop is probably called from another thread, running becomes volatile so the loop actually sees the change. Verified or handed-off channels in channelHandlers and verifiedSockets are not touched here; their lifecycle still needs a look. A test should check three things. A connect that never completes gets closed after the timeout. A failed connect in openConnection leaves no open channel. After the thread stops, pending channels and the selector are closed.